The SessionDataParcel class is hard to read and check. It extends a base type named only m5.a_2. Its writeToParcel calls helpers on q5.a_2 with one-letter names such as J, D, B, C, x and U, so nobody can tell from the code what each field is written as. I want these base class and writer references to have descriptive names across the codebase. The wire format must stay exactly as it is, so serialized data and the existing CREATOR keep working.

Right now SessionDataParcel extends m5.a_2. writeToParcel opens an object header with q5.a_2.J(parcel, 20293), writes eight fields under ids 1 to 8 in constructor order, then closes with q5.a_2.U(parcel, start). From the values passed, D takes the String fields, B the long timestampMillis, C the parcelable appInfo along with the flags, and x the params bundle. The comment names U, so it has to follow whatever name U is given.

I'm treating this as a pure rename. J becomes beginObjectHeader and U becomes finishObjectHeader. D, B, C and x become writeString, writeLong, writeParcelable and writeBundle. The base class becomes AbstractSafeParcelable. Everything else stays as is: the package prefixes m5 and q5, the header id 20293, the field ids, their order, the flags passed to writeParcelable, and CREATOR. Renaming the packages or wrapping the writer would touch far more than the unclear names. Other call sites need the same new names, or the build breaks. One of them is the AppSet call in MultiTaskHandler.accept, which begins and finishes an empty header. All other callers of q5.a_2 and subclasses of m5.a_2 still need a search, and so does any reflection or keep rule that refers to the old names.

A test should write a SessionDataParcel with every field set and some left null. It should read the result back through CREATOR and compare the bytes with what the current code produces. Null strings and a null appInfo matter most, because whatever header or size bookkeeping the writer does for them must not shift.